CustomizeSettingsConfig guards its nullable values with calls into a helper class whose name, r.i.b.g, says nothing, and whose methods are single letters (e, b, f). Nobody reading the file can tell which call checks a parameter, which checks a returned value and which only throws. Other classes in the project already use Kotlin's standard Intrinsics helpers for these guards. I want this file's guards to use those same standard, self-describing checks, so that the code reads plainly and fails the same way as the rest of the codebase. The behaviour of each guard should stay the same.

Right now this class relies on three helpers from r.i.b.g. In the float-parsing block, r.i.b.g.e() is called when the string is null, and a `throw null` follows it. After each RuntimeEnv.format call, and after optJSONObject(...).keys(), r.i.b.g.b(value, "description") is called with a text that describes the expression, such as "CGService.api(API.SCAN_CODE_CONFIG)" or "groupJson.keys()". In fetchGroupKey and in the callback near the end of the file, r.i.b.g.f("name") is called only on the branch where a parameter is already known to be null, and a `throw null` follows it.

The helper names are unclear, so I am mapping each one to its Intrinsics counterpart by how it is used. The bare throw in a null branch becomes Intrinsics.throwNpe(). The value-plus-description check on a result becomes checkNotNullExpressionValue. The name-only call in a null-parameter branch becomes checkNotNullParameter. Those sibling classes already move in this direction. ActivityStatusCallback uses checkNotNullParameter(null, "it"). UpgradeClickListener, ItemLongClickListener and FreeTimeMessageClickListener use checkNotNullExpressionValue(view, "it") and similar calls. So I should follow that pattern here and not invent something else.

A different option would be to drop the guards and replace them with plain `if (x == null) throw new NullPointerException(...)`. That would move this file away from how its siblings read and would probably change the exception messages. A second option would be to keep r.i.b.g and only document it, but the unclear names would still be there. I prefer the standard helpers. For the package, I plan to write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as the listener classes do, so the file's import list stays the same. Some other files import Intrinsics instead, so either form works.

Edge cases. In a branch where the parameter is already null, checkNotNullParameter needs something to check. Passing a literal null makes the call always throw, which matches what r.i.b.g.f did there. I will keep the `throw null` after each of these calls. The compiler cannot see that the helper never returns, so the `throw null` is what makes the branch end in a throw. For checkNotNullExpressionValue I must keep the description strings exactly as they are. They end up in any failure message, and they identify which API format call or JSON expression was null. The type and message of the exception thrown may differ slightly from what r.i.b.g produced. I have not checked that r.i.b.g and Intrinsics throw the same exception type and message, so that still needs a look if anything catches or logs those exceptions by type.

Other code is involved too. The same r.i.b.g calls, and the older Intrinsics.throwParameterIsNullException, probably appear in more classes, and they should be converted in the same pass so the codebase has one convention. FileDeleter, RoundOutlineProvider and HtmlImageGetter are moving from throwParameterIsNullException to checkNotNullParameter alongside this. I also need to confirm that the Kotlin standard library on the classpath has checkNotNullParameter and checkNotNullExpressionValue, since they only exist in newer versions.

A test should pin down three things. fetchGroupKey with a null group must throw, and so must a null key, and nothing should be sent in either case. When the float string is null, the parsing path must throw and not quietly fall into the NumberFormatException handler. With non-null inputs, the config fetch must build and send its requests as before.